In the tab bar view, several local variables have meaningless names: the tab width ratio is called `c`, and the previous and newly selected tab containers are `v` and `v1`. That makes the sizing and highlight code hard to follow. The locals should get names that say what they hold, and the behaviour should stay exactly as it is.

The layout code takes one divided by the tab count and multiplies `Cfg.scrrenWidth` by it to size the `topSelect` underline. It then calls `moveTopSelect(curPosition)`. In `textViewStateChange`, the code fetches the `LinearLayout` at `curPosition` from `bar_layout`, takes its first child as a TextView, and sets it to `color_3b3b3b`. It does the same for `selectIndex` with `color_dd5555`. None of that is wrong. The trouble is that `c`, `v` and `v1` hide what each value means, and `v1` reads like a typo for `v`.

I'm only renaming: `c` becomes `tabFraction`, and `v`/`v1` become `oldTab`/`newTab`, which pair with the existing `olderView`/`newView`. I'm not extracting a helper or changing any expression, so the cast, the float-to-int truncation and the colour assignments stay identical. These are method locals, so nothing elsewhere needs to change. A test isn't strictly needed. If I add one, it should check that the underline width still equals the screen width divided by the tab count, and that only the selected tab's text uses the highlight colour.